The app has no working barcode scanner screen. Scanning should open the camera, recognize QR, one-dimensional and Data Matrix codes, beep when a code is found, and return the decoded text to the caller as "result". Candidate points the decoder finds should appear on the viewfinder overlay.

ResultPointAdapter currently implements an interface called com.a.a.o with a method a(com.a.a.n). That name is unclear and does not line up with the zxing API the scanner is built on. A new capture activity builds a DecodeThread and passes it a ResultPointAdapter wrapping the ViewfinderView, so the adapter has to be a real com.google.zxing.ResultPointCallback. I make it implement that interface and override foundPossibleResultPoint(ResultPoint), forwarding each point to viewfinder.addPossibleResultPoint. I am not putting a translation layer between the unclear types and zxing, because that would keep two point types alive for no benefit.

ViewfinderView.addPossibleResultPoint must take com.google.zxing.ResultPoint to match. Its possibleResultPoints collection probably needs the same type change, which I still need to check, along with any other code that refers to com.a.a.n. For a test, I feed a 640x480 NV21 frame with a QR code drawn in the middle through CameraManager.onPreviewFrame. It should pin down that the activity finishes with RESULT_OK and that the "result" extra equals the encoded text.